When the card image for a funny-picture post can't be written to external storage, the failure is only printed. The card screen then opens anyway, showing a stale or missing card.jpg, and the user gets no explanation. Separately, when an image load in the post list fails or is cancelled, the image view can keep a URL tag from an earlier load. A recycled cell then wrongly skips reloading. A failed save should tell the user the image could not be saved and should not open the card screen. Failed image loads should be retried on the next bind.

In this view, both card-building paths draw the card onto resultBitmap, call saveBitmapToAlbumTmp, and then build an Intent for the card screen without checking anything. saveBitmapToAlbumTmp returns void. It catches FileNotFoundException and IOException and only calls printStackTrace, so the caller cannot tell that the write failed. I'll have the method return a boolean. Each catch block will show the existing save_image_failure toast and return false, and the method returns true after the stream is closed. Both callers will return early when the save fails. I prefer that over throwing or checking file existence afterward, because the failure is already detected in these catch blocks and the toast belongs next to it. The favorite-post view has an identical pair of callers and helper, and CardActivity and CalActivity have similar unchecked writes. Those need the same treatment so behavior stays consistent.

The image bind path compares the view's tag against imagePath and skips displayImage when they match. The comment says the tag is set only in onLoadingComplete. The problem is a recycled view that finished loading URL A, was then asked for URL B, and had that load fail. Its tag still says A, even though the view may no longer show A. If the cell is later bound to A again, it skips the reload. Clearing the tag to null just before starting a new load means a failed or cancelled load leaves the tag empty, so the next bind retries. The comment needs updating to describe this. ArticleActivity and FavoritePostContainerView use the same tag pattern and need the same change.

Tests should cover two things. First, a save that throws (for example, unwritable storage) shows the toast and starts no Intent, while a successful save still starts the card screen. Second, binding URL A, then starting B and failing it, then binding A again triggers a fresh displayImage call.